The product group fragment still calls its view binding and presenter by their old method and field names, while the product detail fragment and the rest of the product screens have moved to a shared vocabulary for binding a view to its fragment, observing the view model, initialising data and hiding loading. The group screen should follow the same naming so that it builds against the updated binding and presenter classes. Its behaviour must stay exactly as it is: setup order, the group reload, and clearing the loading state after a failed request or an error response.

ProductGroupFragment currently creates its AbsProdGroupFragViewBinding through create, attaches the ProdBomEditor presenter with attach, and in onCreateView calls bindView, initData, refresh with presenter.displayConfig, and then initViews. reloadGroup calls initData again and passes displayConfig to applyPriceVisibility. Both onRequestError and showResponseError call presenter.onRequestFailed. The binding and presenter classes are being renamed together with the other product fragments; ProductDetailFragment already moves to bindToFragment and observeViewModel. This fragment has to follow, or it stops compiling.

The work is a rename at every call site. binding.newInstance replaces create, bindToFragment replaces bindView, observeViewModel replaces initViews. On the presenter, attachFragment replaces attach, init replaces initData, the unitModel field replaces displayConfig, and hideLoading replaces onRequestFailed. I keep every call in the same position. Order matters here: the nearby comment says data initialisation must run before refresh, because refresh reads the presenter's configuration and product. So init stays ahead of refresh in onCreateView and ahead of applyPriceVisibility in reloadGroup. That comment still uses the old names initData and displayConfig and should be brought up to date. Both error hooks keep calling the base class first and then the presenter's hideLoading. The show-unit flag still comes from the base-class owner, not the local view model, and loadUnitList(owner) is untouched.

I also need to confirm that the renamed presenter and binding methods keep their old semantics. In particular, hideLoading should do what onRequestFailed did on a failed request, and unitModel should hold what displayConfig held. Any other callers of these names elsewhere in the project probably need the same update. A test should check that onCreateView still initialises data before refresh, that reloadGroup reapplies price visibility and bom parts with the current unit flag, and that both error paths clear the loading state.